Choosing "edit local path" crashes instead of opening the folders dialog when the app's local folder can't be listed, for example when a plain file sits where the folder should be. The dialog should still open so the user can pick or fix the path.

FoldersDialog builds its list by calling listFiles on the app path and looping up to files.length. It does call mkdirs when the path is missing. But when something that is not a directory occupies that name, exists is true, so mkdirs is never called, and listFiles returns null. The loop then dereferences null, and the dialog never shows. The simplest fix is to treat a null listing as empty inside the loop condition. That leaves the dialog with no subfolders rather than failing. I'd rather not delete or replace the offending file, since it isn't ours to remove.

The test should reproduce the exact state: delete the home folder and create a file in its place. Then click action_edit_local_path and assert that the latest dialog is a FoldersDialog and is showing. Other listFiles call sites probably deserve the same check later.